Users upgrading from a version 6 per-user database lose their visitor list. The VISITOR table gained an age column that cannot be null, and the schema upgrade copies old rows back into the rebuilt table. Rows from a version 6 database have no value for that column, so they do not come back. Visitors stored before the upgrade should survive it with their profile data intact, and a test should guard this.

MigrationHelper rebuilds each table during an upgrade. It moves the old data into a temp table and creates the new schema. It then runs an INSERT … SELECT over only the columns the old table already had, and drops the temp table. Any column new in this version is left out of the insert. For a nullable column that is fine. For a column greenDAO maps to a Java primitive, like Visitor's age, the column is declared NOT NULL with no default. The insert then probably fails on the constraint. Since the temp table is dropped right after, the old rows are gone.

My fix changes how the SELECT list is built. Each new column whose DaoConfig property type is primitive is still listed, and it gets a literal 0 in the SELECT. I could add a DEFAULT to the generated CREATE TABLE instead, but that schema comes from the generated DAO code. The helper already knows each column's Property through the config, so it decides this in one place for every entity. New non-primitive columns stay out of the insert and end up NULL, which they allow. A column with no matching property returns false and is also skipped.

The test builds a real version 6 file for user 303. Its VISITOR table has no age column, it holds one row with profile "hi", and its version is set to 6. It then opens that user's database through DbManager off the main thread, because database calls refuse the main thread. It should pin down that exactly one visitor loads and that its profile is still "hi".